The sign-in screen keeps the user's business-type choice in a view-model field named goUrl. That name suggests a URL, but the field actually holds "B" or "C", so that a two-factor retry can repeat the same choice without showing the dialog again. The misleading name makes the retry path hard to follow. Rename the field so it says what it holds. While in the same activity, tidy two small spots: a raw SDK level in a version check, and a temporary variable that adds nothing. Behaviour should not change.

In SignActivity, the business-type selection stores its session code in viewModel.goUrl. The comment there says it stores "B" or "C". showBizTypeDialog reads the field back: when twoFactorFlag is "N" and the field is not empty, it calls requestLogin straight away with "BRAND" for "B" and "ALBA" for anything else, and skips the dialog. Nothing in this flow treats the value as a URL, so the name goUrl misleads anyone reading the retry logic. I'll rename it to bizSession. The value is the session code passed as the last argument to requestLogin, and the new name says that. The field is declared in SignViewModel, so the declaration changes with the activity. I still need to search the project for any other reads or writes of goUrl, in fragments or tests, since a missed use would break the build. The comment in showBizTypeDialog should use the new name too.

Two cleanups are cheap while I'm in this file. The check for API 33 uses a literal number. Build.VERSION_CODES.TIRAMISU is the same value and states which release the typed getParcelableExtra overload needs. In the JSON branch, a local named `any` is assigned and then cast with `as? Response`. Casting the result of fromJsonClassName inline reads more clearly. The comment about malformed JSON and non-Response objects giving null still holds, because the safe cast and the surrounding catch don't change.

None of this should change behaviour. A test should pin down the retry path: with twoFactorFlag "N" and bizSession "B", requestLogin gets "BRAND". With any other non-empty value it gets "ALBA". With an empty value, the dialog is shown as before.